App-open ads do not work reliably: the full-screen callback listener and the manager are built on types and names that are hard to read. Ad loading runs with no context at all. The manager should load with a real application context. The showing flag and the cached ad should be kept correct through the Google Mobile Ads full-screen lifecycle.

Today AppOpenAdListener extends a class named `l` and overrides `a()`, `b(...)` and `c()`. The names do not say which event each one handles. From the bodies, `a()` is dismissal: it clears `appOpenManager.loadedAd` and resets the static `isShowingAd`. `c()` is the show event and sets the flag. `b` receives the show failure and does nothing. AppOpenManager does not even use this listener; it builds a separate `FullScreenCallback`. Its load path passes `null` wherever a context belongs, including the "Context cannot be null." check, so loading probably fails before any request goes out.

I'll make the listener extend the SDK's `FullScreenContentCallback` and override the named methods, keeping the bodies as they are. Then the manager passes it to `loadedAd.a(...)`. I need to confirm that `a(...)` accepts that type.

The manager also needs an `Application` for every context argument. That means a constructor change, and every place that creates the manager needs to be checked. The lifecycle imports move to androidx, and the load error should be logged through `LoadAdError.getMessage()`.

`isShowingAd` is static, so it is shared by every manager instance. Tests should check that dismissal clears both the cached ad and the flag, and that showing sets the flag.